In the integral order list, the status label on a row can show text left over from a different order when rows are recycled while scrolling. For example, a type 6 order whose status is neither 0 nor 6 may display "已完成" from an earlier row. Each row should show only the status that belongs to its own order.

In IntegralOrderListRvAdapter's bind method, tv_status is only written on some paths. Type 12 sets "已完成", and a later switch may overwrite that text. For type 6, only statuses 0 and 6 set the label. Every other combination that the switch does not match leaves tv_status untouched. Because BaseQuickAdapter reuses view holders, the untouched label keeps whatever the previous bound item wrote, and that is the stale text users see.

The simplest reliable fix is to reset tv_status to an empty string before any of the conditional branches. Then every path starts clean and only overrides the label when it has something to say. The alternative is adding else branches to each condition, but that is scattered and easy to miss as the switch grows. The type 12 override behaviour stays the same. I'll update the type 6 comment so it says unmatched statuses now leave the label empty. A test should bind a row that shows "已完成", then rebind it with a type 6 order of another status, and assert that the label is empty.